Several places in the app pass bare numeric literals to Android APIs: a 0 as the Toast duration and a 0 as the SharedPreferences mode. In ProjectActivity this happens when showing the server's "notice" and when the add and recommend lists set the "to_ppt_edit_preview_activity" flag. The intent of each literal is unclear without a comment, lint flags them, and a mistyped number would go unnoticed. These calls should use the framework's named values instead, with behaviour unchanged: the same short toast, and the same private "education_doamin" preferences.

In ProjectActivity the notice toast calls Toast.makeText with a literal 0 as the duration. A comment just above it has to explain that 0 means Toast.LENGTH_SHORT. Both click handlers, for adapter_add and adapter_recommend, call getSharedPreferences("education_doamin", 0) before writing the preview flag with commit(). The 0 in those calls is the value of Context.MODE_PRIVATE. So the code already behaves correctly, and the problem is only readability and lint. I will swap in Toast.LENGTH_SHORT and Context.MODE_PRIVATE and add the android.content.Context import. The key "education_doamin" is spelled oddly, but it is a stored key. Renaming it would orphan existing data, so I keep it exactly as it is.

I could write a local constant or a small helper for preferences. The framework constants already say what is meant, though, and the same pattern sits in other classes: ProjectFragment, GlucoseRecordFragment, SimpleWebView, PatientsFragment, and the adapters. Using the platform names in every one of them keeps things consistent. I can't see every remaining call site, so I still need to search the project for other bare 0 arguments to makeText and getSharedPreferences. I also need to check for similar magic numbers such as a cache-mode 0, where the project's own named constant should be used. Any such constant has to equal the old literal, or behaviour changes.

This change only swaps constants, so there is no new runtime logic to test. A check should confirm that the notice still shows as a short toast. It should also confirm that tapping an item in either list still stores 1 under "to_ppt_edit_preview_activity" in "education_doamin" before SimpleWebView opens, and that SimpleWebView reads the same preferences file.